The work order printer calls the shared reporting helpers (the header block, the simple text sections, the document tables, the report data, the date utilities) by English method and field names that those helpers do not offer. The same file already uses their Spanish names in other places. The class therefore fails to build or binds to the wrong members, and work orders cannot be printed. It should use the helpers' real API while still printing the same header, intro and closing text, totals, customer and order tables, dates, and item titles. The other printers need the same correction.

The work order printer builds its page from reporting blocks: a title block, simple text sections, totals, two side-by-side `TablaDoc` tables fed from `Informe` data, and a titled block for each item. Most of these calls already use the Spanish names of the helpers, such as `setFuenteTexto`, `setAnchoCol(0,…)`, `agregarComoFila`, `setMultiLinea` and `setTitulo("Sin título")`. A handful of sibling calls use English names: `setCentered`, `setText`, `setColumnWidth`, `setColumnPositions`, `setAlignment`, the `year` field on the issue date, `UtilFechas.toDateText`, `toText()` on the start time, and `setTitle`. They sit right next to the Spanish ones. The most obvious case is `setAnchoCol(0,…)` followed by `setColumnWidth(1,…)` on the same totals object. That pattern tells me these English calls are the broken ones. They don't line up with the helpers' actual members, so the class doesn't compile.

The fix is to point each broken call at the helper's real member: `setTextoCentrado`, `agregarTexto`, `setAnchoCol`, `setPosis`, `setAlignCol`, the `año` field, `UtilFechas.getFechaEnPal`, and `setTitulo`. The quote and invoice printers are being changed the same way, with the same targets (`setPosis`, `setAlignCol`, `año`, `setTextoCentrado`, `getFechaEnPal`). That gives me confidence these are the right names. I could add English wrapper methods to the reporting helpers instead. I'd rather not. It would double their surface and leave two spellings of each operation in the printers, and the printers already lean mostly on the Spanish names.

For the start time I'll use `toString()` rather than some other renamed formatter. I still need to check what that type's `toString` returns. It should give the same hour text that `toText` was meant to print, not a debug form. Likewise, `getFechaEnPal` should give the long, worded date for issue, start and delivery dates. I'm not switching to the short variant that the quote printer uses in two places, so the work order layout keeps its full date wording. I should confirm `agregarTexto` on `SeccionDocTextoSimple` behaves like a setter when called once on a new section. Each section here is created fresh and gets exactly one call, so appending and setting should come out the same, but it's worth a look.

The surrounding logic stays as it is. The order number is padded to a two-digit year only when `appendYear` is 1, and years below 10 get a leading zero. A zero order number still adds a row with an empty value, so row 0 exists for the bold cell. The delivery date still wins over the immediate-delivery flag. The acceptance note is printed only when it is non-empty. In internal view, an empty item title still becomes "Sin título"; otherwise the title is passed through as is. None of these conditions change; only the member names on the calls inside them do.

Other printers break the same way and change alongside this one, so the whole module builds again. A few calls in this file stay untouched because they may already be fine, such as `setSubtitle`, `setBordered`, `setLogoSize` and `setLogo` on the title block. The quote and invoice printers keep similar English calls like `setFramed` and `setRightText`. If the build still complains about any of them, they'll need the same treatment, but I won't rename anything I can't confirm is wrong.

A test should first just compile and render a work order. Beyond that, it should pin down a few outputs. An order issued in a year ending in 7 with the year option on should read "number/07". A zero number should give the "N° de O.Trabajo" row with an empty value. The issue, start and delivery dates should appear in the worded format. With `immediateDelivery` set and no delivery date, the row should say "Inmediata". An empty item title should become "Sin título" only in internal view. The intro, closing and acceptance texts should appear in the right sections.